The flow-layout widget in `help.huhu` is named `ClassFlowlayout`, with a lowercase "l". That breaks Java naming convention and does not match its sibling layout classes. The class is being renamed to `ClassFlowLayout`, and every user of it, including `EmphasisActivity`, has to refer to the new name so the project keeps compiling. Nothing about its behaviour should change.

`EmphasisActivity` imports `help.huhu.ClassFlowlayout`. Its list adapter's `ViewHolder` holds a `flowlayout` field of that type, and `getView` casts the `R.id.flow_layout` view to it. The class itself is being renamed to the properly camel-cased `ClassFlowLayout`. Once that happens, the old import, cast and field type no longer resolve and the activity does not compile.

The fix is mechanical: I update the import, the cast in `getView` and the field type in `ViewHolder` to the new name. The field name `flowlayout` stays as it is, since it is a package-private field of the holder and renaming it would only add churn.

Two other places probably need the same change, and both still need a look. Any XML layout that declares the widget by its full class name, likely `view_emphasis`, must be updated, or inflation fails at runtime rather than at build time. Every other Java user of the old name needs a search too.

There is no logic to test. What matters is that the build succeeds and that the emphasis list still inflates its rows with the flow layout attached, which a quick launch of that screen confirms.